The timer method GetTimeRemainingAspercentage actually returns the elapsed fraction, not the remaining one. It needs a comment to warn readers, and it invites misuse. Rename it, and its local variable, so the name says what it returns, and update callers and tests.

In MiniTimer, GetTimeRemainingAspercentage divides the time since TimerStartTimeNanos by the total span between start and end. It takes PauseTimeNanos as the "now" when Status is Paused, and SystemClock.elapsedRealtimeNanos() otherwise. So it yields 0 at start, 1 at end, more than 1 after expiry, and a frozen value while paused. That is elapsed time. The local is called RemainingTime, though, and the doc comment has to open with "despite the name". I rename the method to GetTimeElapsedAsPercentage and the local to ElapsedTime. I also fix the odd casing, and the comment can simply describe the value. The arithmetic stays the same, so behaviour does not change.

I could instead change the body to return 1 minus the fraction so it matches the old name. That would invert what GameLogicModule.GetTimerAsPercentage and the rendering probably rely on, so renaming is the right fix. The callers need updating: GameLogicModule and the assertion in GameRulesTest, which expects 1/3 after a stop. That test should still pass with only the name changed. It pins down that the paused value stays frozen. While I'm here, I also clean up similar misleading names elsewhere, such as the 250 ms constant called TenthOfASecond.